When the Wi-Fi manager dialog is closed, its own close handling does not reliably run. The SSID polling timer keeps firing and the activity configuration-change listener can stay registered. Closing the dialog should always stop polling and unregister that listener so nothing touches views after dismissal.

Right now, after setting the window attributes and dim amount, the fragment installs its own dismiss listener on `getDialog()` that only cancels `mTimer`. A DialogFragment normally registers itself as the dialog's dismiss listener, and that is how its `onDismiss` gets called. Replacing that listener probably cuts the fragment out. Then `onDismiss` may never run, `activityConfigChangeListener` stays registered with `ActivityConfigChangeManager`, and the fragment's own dismissal bookkeeping is skipped. Only the timer gets stopped.

The fix is to stop installing a separate listener and cancel `mTimer` inside the existing `onDismiss` override, after `super.onDismiss`, alongside the unregister call. That puts all teardown in one place the framework already calls. The timer was cancelled unconditionally before, so I keep the same assumption that it exists by then. Cancelling a timer that is already cancelled should do no harm. A test should dismiss the dialog and check that the polling callback no longer fires and that the config-change listener is unregistered.